Many UI component methods have names that say nothing about what they do, or even mislead. CheckBoxItem, OptionSelector, the title-bar/soft-key buttons and ScrollText all expose a getter called clearHistory() that actually returns checked state, selected index, action id or scrolling state. Setters are numbered (setText3, setText5, setText6, setIndex2), and T9TextField's getCaseMode() is really a notification mode. Code in the order panel and other callers that reads these calls is hard to follow and easy to get wrong. The methods should carry names that describe their behaviour, with no change in what the code does.

In the order panel, the code that builds and refreshes form items calls CheckBoxItem.setText6, OptionSelector.setIndex2, ScrollText.setText5 and T9TextField.setText3. The action handler then reads state back through clearHistory() on both CheckBoxItem and OptionSelector, and through getCaseMode() on T9TextField. Reading a branch like `checked=checkBoxItem.clearHistory()` makes it look as if a history is being wiped, when it only returns the checked flag. The same name also sits on a T9TextField method that really does clear the text. So one identifier means "clear", "is checked", "selected index", "action id" and "is scrolling", depending on the receiver. That is the whole problem. The behaviour is fine; the names are not.

I'm renaming at the declaration sites and updating every caller, not adding descriptive wrappers next to the old names. Wrappers would keep the misleading clearHistory alive and let new code keep using it. The names I'm picking follow what each body does:
- CheckBoxItem.clearHistory returns `checked`, so it becomes isChecked, and setText6 becomes setText.
- T9TextField.setText3 replaces the buffer contents, so it becomes setInputText.
- Its real clear method becomes clearText, so that clearHistory disappears everywhere.
- getCaseMode is compared against 1 and 2 to decide between a timer-driven refresh and auto-submit, so getNotifyMode fits.
- The button clearHistory compared against 16, 19, 1 and 4 becomes getActionId.
- ScrollText's becomes isScrolling.

One catch is OptionSelector. It already has a setText, so I need its old setIndex2 to become setSelectedIndex and its getter getSelectedIndex. I should check that no existing overloads collide. For CheckBoxItem and ScrollText, plain setText should not clash with anything inherited from Component, but I need to confirm that. BaseScreen's input box reads through a clearHistory() that returns the input text, so that one becomes getInputText.

Because these are pure renames, the risk is a missed call site. In this codebase a missed one probably won't compile, which is good. The dangerous case is a leftover clearHistory that still compiles because the receiver's static type happens to have a renamed-but-different method. After this work no type should declare clearHistory at all, so any survivor becomes a compile error instead of a silent mismatch.

The order panel needs the most edits:
- creating check boxes and selectors;
- refreshing ScrollText, selector and checkbox values;
- filling the saved user id and password into T9TextFields;
- copying a LabeledTextField label into the field;
- the notify-mode checks in action cases 1, the text-changed case and the CalcScreen submit path;
- the fallback value setter near the end.

Outside this file, CheckListPanel, BaseScreen, CalcScreen, CheckBoxItem and T9TextField all need matching updates. CheckListPanel's updateLayout, which actually returns the selected indices, last first, each followed by ';', deserves getSelection, and its callers need the same update. CheckBoxItem's itemSize constant is really a percentage of font height, so iconSizePercent is clearer. I still need to look at ScrollText, OptionSelector and the button class for their declarations.

There is no new behaviour for a test to pin down, so what matters is that the build succeeds and results match the old ones exactly:
- a checkbox item still sets AppConfig.saveAccount when its kind is 2;
- a selector change still reaches onOptionChanged with the same index;
- BaseScreen still emits "1"/"0" and the index in its ctrl parameters;
- the page button still dispatches refresh on 16 and the contacts popup on 19.

A quick pass through an order form that logs in with a saved account and submits would cover the user-id and password fill and the notify-mode paths.